The sound queue's volume handling refers to the audio stream by the bare number 3, so a reader has to know Android's stream numbering to tell which stream gets its volume checked, raised and later restored. The same code should name the stream it means, so that it is readable and easy to check, with no change in behaviour.

In UiActionRunnable the queue loop compares audioManager.getStreamVolume(3) with playbackVolume between items. When they differ, it calls applyVolume(3, playbackVolume). Once the queue is empty it restores savedVolume with applyVolume(3, ...) and then cancels volumeTimer. Stream 3 is the music stream. I'll swap each literal for AudioManager.STREAM_MUSIC, which means adding the android.media.AudioManager import. The constant is compile-time, so it has the same value and behaviour stays identical. This is purely a readability change. I'm not touching the drift check, the restore order or the timer cancellation.

The reminder sound player uses raw numbers in the same way: ringtone type 1, stream 5, content type 4 and usage 10. It gets the matching named constants in this same pass, so the two files read alike. A helper or wrapper around applyVolume isn't worth it, because the named platform constant already says exactly what the code means. No test has to change. Any existing check that the music stream ends at savedVolume after the queue drains should still pass unchanged.